A working set can leave out whole projects and hold rules for each project's files. It cannot hold include and exclude rules that apply to the files of all its projects at once. Users want such rules to narrow a working set by file patterns, and they should persist with the working set's other settings.

WorkingSet wraps a HashStructure and keeps its settings under fixed keys: NAME, EXCLUDED for the left-out projects (which includeAllProjects clears), and FILTERS for the per-project file rules. Nothing in it stores rules that apply to every project's files. The new editor pages and ContentLevel work with a PatternFilters, so the working set should hand one out that is backed by its own hash. Then edits persist with no copy step.

I'll add a PATTERNS key, "patternFilters", and a getter that wraps getOrCreateHashStructure(PATTERNS) in PatternFilters.getInstance. Creating the structure on first access means callers never get null, unlike the per-project getter, which returns null when there are no rules. This probably also means a read can leave an empty structure in the hash, which seems harmless. A test should check that a rule added through the getter comes back from a fresh WorkingSet over the same hash, and that the per-project rules stay separate.